On the money screen, the user pay protocol link and the customer service link get underlined, but doing so throws away the other paint flags on those TextViews, such as anti-aliasing. The text can then render jagged or look different from the rest of the UI. The links should be underlined while keeping their existing text rendering.

Right now, in MoneyActivity, the setup for tv_user_pay_protocol and kefu_link assigns Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set, so any flags the TextView's paint already had are cleared, probably including anti-aliasing, and only the underline bit is left. The underline itself shows up, which is why this is easy to miss, but the glyph rendering gets worse.

My fix is to OR the underline flag into the current paint.flags at both places, so the existing bits stay and underline is added. Setting a SpannableString with UnderlineSpan would also work, but it would mean touching the text-setting code and any later setText calls. Keeping the paint approach changes the least. The two TextViews use the same pattern, so both need the same fix, and the click listeners stay as they are. A test should check that after setup both views have UNDERLINE_TEXT_FLAG set and still have whatever flags their paint had before, such as ANTI_ALIAS_FLAG.